Several screens import different item-decoration classes under the same alias, SpacingItemDecoration, so one name stands for different classes depending on the file. Reading or searching the code misleads people about which decoration a list really uses. Each call site should show the real class name.

In this fragment, the audio device list imports unnamed.ListSpacingDecoration under the alias SpacingItemDecoration and calls it with SpacingDivider.NONE.value. Elsewhere the same alias points to BankListSpacing, ModelGridSpacing, CameraOffersSpacing, CardListSpacing and EdgeSpacingDecoration, and SpacingItemDecoration2 points to DayEventsSpacing. So the alias tells a reader nothing reliable about which class runs. The fix is to drop the alias and use ListSpacingDecoration directly. Behaviour stays the same because the constructor argument is untouched. I am leaving the other aliases here alone, SimpleAnimator and Clicker, because they do not collide across files the same way.

The other screens need the same treatment, and so do unrelated misleading aliases such as ItemAdapter and MultiTypeListAdapter. I still need to look for any leftover SpacingItemDecoration references. There is no runtime behaviour to test; a compile check is enough.